The UiFactory helper API has been reworked so that images are built through one consistent entry point for both plain and sized images. The older factory calls are being retired project-wide. HelpCover still builds its four cover strips around the highlighted space and its full-screen dismissal layer with the old sized-image call, so it falls out of step with the rest of the UI code. It should use the current UiFactory API with the tutorial overlay looking and behaving exactly as before.

HelpCover.build lays down up to four rectangles of coverBg around the highlighted space. The top strip covers the area above spaceY + spaceHeight, the bottom strip covers everything below spaceY, and the left and right strips span only spaceHeight so they meet the other two without overlapping. When forceClick is false, a full-screen "common/blank" image goes on last so any touch dismisses the cover. Every one of these images is built with UiFactory.createSizedImage(name, width, height), and that name belongs to the old factory API.

Elsewhere the factory now uses createImage for images. GameScreen builds its background as createImage(name, width, height), and UiAnimations uses the single-argument createImage(name). So I'm switching each call in this file to the three-argument createImage with the same name, width and height. I'm not changing the geometry or the conditions. The new factory method's body still needs a look, to confirm it sizes the image to the given width and height the way the old call did. If it didn't, the strips and the click layer would shrink to the texture's natural size and leave gaps or lose full-screen touch coverage.

The usual edge cases are a highlight flush with an edge, where the strict comparisons skip that strip, and a highlight as large as the design area. A test should check that each strip's size and position match the computed rectangles. It should also check that, without forceClick, the blank layer measures designWidth by designHeight and sits topmost.